Several report screens misbehave when a report is missing or has gaps. If a report fails to load, the busy dialog stays up, and pressing Print either crashes or passes the wrong ID to the print screen. If a report contains a record with no recorded time, its chart can break. If a chosen time range loads no report, reopening the range dialog fails instead of showing the original full range. The wanted outcome: busy dialogs always close, Print opens the print page for the requested report, and these charts and dialogs keep working.

In ReportActivity, the print button builds its intent with "" + _Report.ReportID. When the report never loaded, _Report is probably null, so that line can throw. The ReportID the activity was started with is already known, so I pass that instead. In ReportActivity, GenerateReportActivity and PrintReportActivity, the worker threads call _ProgressDialog.dismiss() only on the success path. Their catch blocks do nothing, so any exception leaves the busy dialog on screen. I add a dismiss to each catch block. PrintReportActivity's print path also needs a dismiss when Connect fails. Its comment says the wait loop still runs after that, which I need to correct.

The chart code keeps a record's index i as the entry's x value. The axis formatter, though, looks labels up in xVals, which skips records with a null RecordTime. After one such skip, every later x points at the wrong label or past the end of xVals. I could insert a placeholder label for null-time rows, but that would put fake points on the axis. Using xVals.size() - 1 ties each entry to its own label.

The range dialog builds its text from _Report.BeginTime and _Report.EndTime. After a range that returns no report, _Report is null. I fall back to the BeginTime and EndTime kept from the first load, in both GenerateReportActivity and PrintReportActivity.

The tests should check three things. Print on a report ID that fails to load starts the next activity with that ID once the busy dialog closes. A report with a null RecordTime in the middle can render its chart bitmap. After choosing an empty range, reopening the dialog shows the original begin time. Two of the tests null a middle record's time to cover the index mismatch.